The workbook's shared number parser and its members are being renamed across the project so the names say what the object is and does. The value conversion code still uses the old names and has to move to the new ones while parsing, percent detection and fallbacks behave exactly as before.

Both conversion paths take the workbook's single shared NumberParser instance from `workbook.numberParser` and call `parse` on the text's characters. The first path passes a null style sheet, reads `doubleValue` and `numberFormat`, and treats formats 9 and 10 as percentages. `parseValue` trims non-breaking spaces, passes `workbook.styleSheet`, and wraps the result in a Double. On any parse failure it returns the text instead. The rename makes the field `scratchBuffer`, the method `parseWithFormats`, and the results `value` and `formatId`. I point every use at the new names rather than keeping aliases under the old ones, because aliases would leave two names for the same mutable state.

The instance is still shared and reused, so both results have to be read right after each parse call, as now. I keep the null-versus-styleSheet choice in each path unchanged. Other callers of the old names probably exist and still need a look. Tests should pin down percent detection for formats 9 and 10, the retry with the default cell's parser, and `parseValue` returning the text on bad input.